LocalDB leaks database resources. If a query in selectData throws, its Cursor is never closed, and the statement compiled for bulk inserts is never released. A lint warning is also being suppressed rather than fixed. Both resources should be released reliably, including when an error occurs.

Right now selectData opens a Cursor with db.rawQuery under a @SuppressLint("Recycle") annotation and calls cur.close() only after the while loop. If moveToNext or getString throws, control jumps to the catch that calls ba.Alert and the cursor stays open. The bulk insert path calls db.compileStatement once and reuses stmt for every row in bulkData, but never closes it, so every call leaks a compiled statement. Cursor and SQLiteStatement are both Closeable, so try-with-resources fits better than adding finally blocks by hand. It also lets me drop the suppression annotation.

In selectData the resource can go in the existing try header, and the catch still reports errors through ba.Alert. In the insert method I wrap the row loop in a new try block around stmt. The statement is then closed before db.setTransactionSuccessful is called. That order is fine because every execute has already run by then. A test should run a bulk insert and a select, check that the results are unchanged, and confirm that a failing query still alerts and does not leave a cursor open.